The grid adapter behind the share dialog is hard to read and carries confusing leftovers. Several local names are misspelled ("Spacking") or misleading: the value computed for cell height is called statusbarHeight, although it holds the screen height with the title, spacing and margins taken off. The code also repeats list lookups it already holds in a local, and keeps casts and temporaries that serve no purpose. Please clean this up so the names say what the values mean and redundant work is gone. Cell sizes, overlay sizes and image binding must stay exactly as they are.

Right now GridAdapter sizes each share cell in layoutCell. It converts 10 dip to pixels, takes that off the screen width and divides the rest by three. The height comes from computeCellHeight. That method starts from heightPixels and subtracts share_dialog_title_height, then 10 dip of vertical spacing, then twice share_dialog_margin, and divides what is left across four rows. The running total there is named statusbarHeight, yet no status bar is involved. It is the height left over for the grid, so availableHeight is the honest name. In layoutCell and layoutOverlay the spacing locals are spelled horizontalSpacking and extraSpacking. Those are plain typos of "Spacing", and I want them fixed so anyone searching for spacing logic finds them.

getView has redundancy of its own. It already fetches smiley as (SmileyItem)items.get(position). A line later it repeats the same lookup and cast just to read getPath() into category. I'll read the path from smiley instead. The list is indexed by the same position both times, so the value can't differ. The comment saying this string is a path and not a category stays put. I'm keeping the name category, because renaming it would mean tracing where it goes further down. holder.shareView also gets wrapped in an ImageView cast. The cast is probably redundant, and it compiles without it only if the holder field is already declared as ImageView or a subclass of it. I need to confirm that in the holder class before I drop it. getSmiley can simply return the cast lookup instead of holding it in a temporary.

I thought about going further. I could fold the repeated dialog.activity.getResources() calls into the resources local that each method already has, or lift the 10/20 dip constants and the row count of four into named fields. Those are reasonable, but they reach past renaming, and I'd rather keep this pass purely cosmetic so it is easy to review for behaviour equivalence. The ordering comment in getView must also stay true: layoutCell runs before layoutOverlay because the overlay reads shareView's layout params. I am not moving those calls.

Related adapters and dialogs show the same habits, and it's worth doing them together so the cleanup is consistent. SmileyAdapter re-fetches the item to get its path, and gets the same fix of using the local smiley. CategoryAdapter casts to the fully qualified android.widget.LinearLayout.LayoutParams where the short LinearLayout.LayoutParams is enough. ShareDialog names its onCreate bundle b and its window attributes a, and SecuritySettingsDialog uses l. Those become savedInstanceState and params. There may be more instances elsewhere in the project, so a quick search for the typo'd names is worthwhile.

On edge cases, arithmetic is untouched, including integer division and the order of the subtractions. On a small screen availableHeight can still come out small or even negative, just as statusbarHeight could before, and this change neither causes nor handles that. The rename is local to each method, so nothing outside sees it.

A test should pin behaviour rather than names. Given fixed display metrics and dimension values, the cell params should have width (widthPixels − 10dp)/3 and height (heightPixels − title − 10dp − 2×margin)/4. The overlay should be exactly 20dp larger in each dimension. getView should pass the item's path on unchanged. If such assertions exist or are added, they must produce identical numbers before and after this cleanup.